ConnectionImpl is a JMS Connection, yet it exposes a public run() method and is publicly Runnable just so it can run its own reader thread. Anyone holding the connection can call run() and start a second reader on the socket. The reply-reading loop should be an internal detail and not part of the public API.

Right now ConnectionImpl implements Runnable, and the constructor does new Thread(this, "ConnectionImpl reader"), a daemon that runs the public run() method. That loop builds an SMQPFactory and hands replies to the registry and requests to the sessions until the connection ends. Because run() is public and the class is Runnable, outside code can invoke the read loop directly or pass the connection to an executor. I want the Connection type to expose only Connection and RequestHandler.

I'll drop Runnable, rename the loop to a package-private readReplies() with a short comment on what it does, and start the thread as an anonymous Thread subclass whose run() calls readReplies(). The thread name and daemon flag stay the same. A private static nested Runnable class would also work, but the anonymous subclass keeps the change small. Other callers of run() or code that uses the connection as a Runnable still need a look. A test should check that the connection is no longer a Runnable and that replies still arrive.